The two parsing helpers in Text, one for doubles and one for ints, name their parsed number `value2`. That name says nothing and reads too much like the `value` string argument. Rename the local so the methods are easier to read, and keep their behaviour exactly as it is.

Both helpers take a string `value`, parse it into a local named `value2`, and set `result` to -1 if that local is negative. Otherwise `result` gets the parsed number. A NumberFormatException is caught for text that does not parse. The only problem is the name. `value2` suggests a second copy of the input, when it actually holds the input after conversion, so I'm renaming it to `parsed` in both methods. The existing comments already explain the quirks. A parsed NaN fails the `< 0` check and comes back as NaN. -1 covers both negative and unparsable input. Integer.parseInt rejects decimals and values outside the int range and does not trim whitespace.

This is a local rename inside each method body, so nothing outside them has to change. I'm leaving the conditions, the -1 sentinel and the catch blocks as they are. Fixing the ambiguity the comments describe would be a separate change. The existing tests should still pass unchanged. It is worth confirming they cover a negative input, NaN for the double helper, and a decimal or out-of-range string for the int helper.